The legacy-jobs test suite checks signing, evidence chains and notifications, but it never checks the admin-side work or registration by email. Nothing shows that an administrator can page through user accounts, add a seal from an uploaded image, list a user's certificates, or grant a seal and then find that grant again. Nothing shows that a registration email goes out with a code while a malformed address is refused. These flows should be covered against the stub server the same way the other jobs are, so that a regression in them is caught.

Today the test class exercises account login, file and local-file services, quick-sign hashing, seals, sign logs, evidence chains and notify registration. Each test drives a service implementation directly against the stub server and asserts on `getErrCode()` or on returned data. The web-management services and the grant-seal and email paths have no test, so breakage there would go unnoticed.

I want one test that follows the admin's path through the system in order. First it pages users, filtering by the test `user` and the mobile "13800000001" with a page size of 10, and expects the first item's account id to be `user`. Next it adds a seal through `WebSealManageServiceImpl.addSeseal`, keeping the returned seal id because the later steps need it. Then it pages certificates for the same user and expects exactly one. After that it updates the grant for that seal with status 1, and finally it looks up grants by seal id and expects the same id back. Putting these into one flow means the grant steps act on a seal that really exists, which is more honest than making up an id. The single-certificate expectation probably relies on how the stub provisions `user`. That still needs a look, and so does the mobile number, because it has to match what the stub holds for that account.

The seal image data is built with `ImageUtils.GetImageStr`, which takes a filesystem path. So I resolve `/images/logo.png` from test resources through `getClass().getResource(...).toURI()` and `Paths.get`. That requires the image to be on the test classpath, and it probably needs adding under test resources. It also means the imports for `Paths`, the page and save beans, and the new service classes have to come in.

For email registration I want both the success and the failure branch. Sending to "new@example.com" should return error code 0. The stub should then have recorded a code for that address, which I read back through `LegacyServer.STUB.getLastSmsCode`. Reusing that accessor assumes the stub stores email codes in the same map as SMS codes. If it doesn't, the stub needs extending. A second call with "not-a-mail" must return a nonzero error code. I assert only that it is nonzero, not a particular value, so the test does not pin down a message or code the service may not define.

The assertions should fix down these facts: paging returns the filtered account; adding a seal gives an id that can be granted and then found again; the certificate list for the user has one entry; a valid registration email succeeds and leaves a retrievable code; an invalid address is rejected. Other files probably change alongside this, such as stub server handlers for the web-manage, grant and email endpoints and the logo resource. Those need checking so the new tests run against real stub behaviour and do not just pass.